When a user taps "+" (quick add to watchlist) in contract search on a symbol listed on several exchanges, a clarification list appears asking which listing they mean. Picking one there does not put that listing on the watchlist, because the search screen ignores whatever the clarification screen returns. The listing picked in the clarification step should land on the watchlist, the same way a direct quick add from the search screen does.

Today ContractSelectActivity.quickAddToWatchlist wraps each ConidKey in a ContractDetailsData and builds an array of them. It hands the array back through setResult, under EXTRA_BULK together with EXTRA_QUICK_ADD, and then finishes. That only works if the caller reads the result. The search screen (QueryContractActivity) probably reads nothing from this activity's result, so the chosen listing is dropped and the quick add is lost. I could teach the search screen to read EXTRA_BULK in its result handler. But the search screen's own quick add already goes through ImpactQuotesUtils.INSTANCE.addAllToWatchlist with a LocalBroadcastManager. Calling that same path straight from the clarification screen keeps a single way of adding and does not depend on any caller reading results. After that, EXTRA_BULK has no use and can go, though I still need to search for other readers of it. I keep setResult(RESULT_OK) and finish(), so a caller waiting for an OK still gets one.

The test should go from the start through Trade, then Buy, then the search for TSLA. It taps the "+" and sees the clarification list with three listings. It picks one, checks that the screen finishes, and then opens the watchlist page. That page should show TSLA alongside the stub user's existing MSFT and IBM, which pins down that the add happened.